The material billing line fragment no longer builds against the reworked shared billing fragment base class and the billing manager API. Its sibling fragments are being updated at the same time. It needs to compile again while keeping the same lifecycle behaviour, so the materials billing screen keeps working.

Today `MaterialBillingLineFragment` does three things. It hands its view model to the base class with `attachViewModel` before calling `super.onCreateView`. It assigns the `billingType` property to the materials string in `onViewCreated`, then observes and loads the engagement. It clears `MaterialBillingManager` with `clear()` in `onDestroy`. The base class and the manager now expose this through methods instead. The position and milestone fragments are moving to `setViewModel`, `setBillingType(...)`/`getBillingType()`, `getBilling()` and `reset()` on their builders. This fragment has to follow the same calls, or the build breaks.

I'll keep the change to a one-for-one swap and leave the ordering alone. The view model is still attached before the base view is built. The billing type is still set before `observeViewModel` and `loadEngagement` run. The manager is still reset in `onDestroy`, not `onDestroyView`, so its state survives view recreation. I should still check that `reset()` empties the same state `clear()` did. A test should show that the billing type equals the materials string when loading starts. It should also show that manager state is gone after the fragment is destroyed, but kept across a view-only recreation.